The request classes still read device and client settings from the old `app.config.ItvConfig` holder, but that configuration now lives in `config.AppConfig`. The EPG request base class should read its update mode, cache flag, retry count and background-update flag from `AppConfig`, so it keeps compiling and sends the same parameters as before.

Right now `AbsEpgRetrofitRequest.setParm()` takes the base parameters from `AbsRetrofitRequest` and then adds "mc", "ec", "hs" and "cc" from static `ItvConfig` getters, plus "u" from `ItvContext.getToken()`. The configuration class is being moved to `config.AppConfig`. The base request, `AbsAaaRequest`, `DownloadReporter` and `VedioMapping` are moving to it as well, so this class has to follow or it stops resolving. The fix is to swap the import and point each call at the same-named static on `AppConfig`. I am not keeping a forwarding `ItvConfig` shim, because that would leave two places holding the config.

The encoding must not change. "ec" and "cc" still go out as "1" or "0", and "mc" and "hs" still go through `String.valueOf`. The "u" token still comes from `ItvContext`. Other callers of `ItvConfig` probably exist elsewhere and still need checking. A test should confirm that the keys and values built by `setParm()` are the same as before for the same config values.